Opening the editor from the gallery on a photo whose file name has no extension does not pass the right name: it should pass the whole name, and today it probably fails outright. The EXIF info popup also needs to handle a photo whose stored exposure time is "0" and show it as "0/1" in the shutter field. Both cases come up with real files and should not break the gallery.

The file name that goes to the editor as the "fileName" extra comes from getFileNameFromUri. That method takes the text between the last "/" and the last ".". When the name has no dot, lastIndexOf(".") gives -1. When the only dot is in a parent folder, the dot comes before the slash. Either way the substring end lies before its start, so the call throws instead of returning a name. The fix belongs in that helper. When the last dot is not after the last slash, it should use the end of the path, so the whole name comes back. Special-casing the caller would miss the other places that use the helper. A name like "a.b.jpg" should still give "a.b".

In the gallery tests I rename the first fixture to "bare" and register it with media. I open a taken gallery on it, click edit_layout, and check that the started activity carries "bare".

For exposure time, I write "0" into the second file's EXIF and open the archive gallery's info popup. The shutter_value should read "0/1". How the shutter text is formatted still needs a look, since a zero value probably ends up in a reciprocal or a division today.